The old exercise screen no longer builds against the health API interfaces, which now use Kotlin's own list type and non-null string parameters. The exercise-record callback and the body-info call need to match those signatures so the screen compiles again and keeps loading exercise records and body data as before.

In HHCOldExerciseActivity, the exercise-record subscriber declares its argument as DataResponse<ArrayList<HHCExerciseRecordModel>>. The API interfaces no longer import java.util.List, so their list return types are Kotlin List and no longer match a lambda typed on ArrayList. I am widening the lambda parameter to DataResponse<List<HHCExerciseRecordModel>> rather than converting to ArrayList at the call site. Nothing in the body needs a mutable list, so this keeps the code simplest. I still need to check that loadMoreHelper.setData accepts a response typed on List.

loadBodyInfoData passes the nullable isAll straight into getBodyInfo. weightingTime already falls back to an empty string, and getBodyInfo probably takes a non-null String now, so I give isAll the same fallback, ?: "". A null isAll then sends an empty value instead of being dropped, and the server's handling of that is worth a look. There is no unit-test harness for this screen. A build check is the main guard, plus confirming that a null isAll reaches the request as "".